The undo stack no longer matches the rest of the board editor. Helpers and types used by part, hole and trace undo records have since been renamed. For example, part names now come from the same helper that the clearance checker uses, and the net-restore routine in the popup helpers now takes a trace group. Undo of part, hole and trace edits needs to work against the project's current helpers and field names again, with exactly the same undo behaviour as before, so the editor builds and undo keeps working.

The undo loop in UndoStackEdit dispatches on a record code. For a part record it calls FileUtil.restorePart(previous, target) and drops the record, but only if the target is a Part. For a hole record it copies seven fields back, starting with centerX and centerY. For the part-map record it derives a key with FileUtil.partKey and puts the part in record.refMap. Cases 113 to 119 all test the target against PointEdit, and most of them cast it, and the values in record.holeMap, to PointEdit. Three of them, 114, 117 and 119, hand those values to TreeModelChangeListener.restoreEdit.

The rest of the project has moved on from these names. The popup helper class now declares restoreEdit(TraceGroup saved, TraceGroup target), so the PointEdit casts no longer fit that signature. The clearance checker builds its pad labels with FileUtil.getPartName, so part naming goes through that helper. The part-state copy is now FileUtil.copyState, and the hole's position fields are x and y. The fix is to point this file at those names.

I am renaming in place rather than keeping the old names alive through small forwarding methods or a PointEdit alias. Wrappers would leave two names for the same thing. The shared helpers already use the new names, so this file should read the same way. Every instanceof check, cast and restoreEdit call in cases 113 to 119 changes from PointEdit to TraceGroup together. Mixing the two would either fail to compile or never match at runtime.

The control flow has to stay exactly as it is. In cases 112 and 114, a record whose target has the wrong type stays on the stack, so the next undo meets it again. Case 113 still scans keys from 0 up to, but not including, 1000000 for the first unused one. Case 115 still removes the first holeMap entry whose value is identical to the target, compared by reference. Case 118 still removes whatever sits under record.addedKey, which removes only an entry stored under -1 while addedKey is unset. The hole restore still copies only the seven fields listed in the existing comment. For the part-map key, I need to check that getPartName yields the same string partKey did. Map.put replaces any part already stored under that key, so a different key shape would change which parts collide.

restoreEdit in the popup helper class is still an empty stub marked for a later issue. Even after this change, the cases that call it, 114, 117 and 119, will not actually put a net's points back. That is a separate piece of work. It still needs a look elsewhere, because this file only has to compile against the signature. The remaining rename work is elsewhere: whichever class fills record.holeMap and record.storedEdit must store TraceGroup values, or the casts in case 119 will fail. The other callers of the old helper names probably need the same treatment.

A test should pin down the behaviour that is preserved. It should cover these points:
- A part record with a Part target restores state through copyState and leaves the stack.
- A part record with a non-Part target stays on the stack.
- A hole undo brings back the seven listed fields, among them x, y, pending, locked and glued, and leaves the other hole fields untouched.
- The part-map case stores the part under getPartName's result.
- Case 115 removes only the holeMap entry holding that exact TraceGroup instance.